The logging code is inconsistent across the codebase. Some classes hold a LogManager and cast to LoggingApi, while others use Logger2 and LogBuilder with differing factory and builder method names. UploadTask is one of the holdouts. It should use the same logger type and builder calls as the rest, so there is a single logging API to read and maintain.

UploadTask declares its static logger as a LogManager built with LogManager.forName("Uploader"). Its constructor logs a verbose message about the request URI, casting through LoggingApi before calling withInjectedLogSite and log. Other classes are moving to Logger2.forName, LogBuilder casts and the withInjectedLogSite/log names. So the fix here is to change the field type and factory to Logger2 and the casts to LogBuilder. The call chain keeps atVerbose, withInjectedLogSite and the same class, method, line 87 and file strings, so the log output should not change. I am not adding an adapter around the old types, because that would keep two APIs alive.

Logger2 probably exposes forName and atVerbose the way LogManager does, but I still need to check that before relying on it. I also need to look for any other LogManager or LoggingApi users that remain. A test only needs to confirm that constructing an UploadTask still emits the "Creating an UploadTask for %s" verbose entry with the request URI.